Several test helper classes each keep their own copies of the same UI helpers: typing into a field, reading a view's text, finding a shown text, and signing a user back in. These copies drift apart. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

AccountScreens has a static type(Activity, int, String) that casts findViewById to EditText and calls setText. CardEditorFormTest has its own private pair of type overloads, one for an Activity and one for a View root. CardEditorGallery keeps text and tap, and WalletBase keeps signIn, row, text, tap and withText. The wallet version of withText even differs from shows, because it skips the isShown check. I'm collecting these in ServerTestCase, which every screen test already extends or imports. There the shows search returns the matching view through withText, and type gets an Activity overload plus a View-root overload.

Once ServerTestCase provides a public static type with the same signature, the AccountScreens copy is redundant. I'm dropping it and its EditText import. Callers that referenced AccountScreens.type probably need to switch to ServerTestCase.type, or import it statically, and I still need to check each of them. No new test is needed. The account, card editor and wallet suites should still compile and pass against the shared helpers.